The web app screen, and the classes around it, call a set of helpers whose short, opaque names say nothing about what they do: string checks, collection conversions, clamping, empty-collection constants, and the wrapping of caught exceptions. Anyone reading or reviewing this code must look up each helper to follow simple logic such as the blank-title fallback or the user-agent tweak. Every one of these calls should read as the familiar Kotlin standard library operation it performs, so the code explains itself. Nothing the user sees should change.

Right now the activity does all its small utility work through helpers like t42.X, t42.Y, m42.j0, m42.A0, n42.S, be.Q, be.h0, dr.y0, dr.k0, hs0.m, i70.j, i70.k, u70.i, and the constants t80.d and y80.d. From the call sites I read them as: replace a substring in the user agent, a case-insensitive "starts with http" check, a blank-string test, trimming quote characters from the evaluateJavascript result, trimming the indent of the error-page HTML, array membership and array-to-set for permission resources, list-to-set for the injected script ids, joining enabled scripts into a signature, null-safe equality for schemes, clamping the pull-to-refresh fraction and the rgb() parts, the empty list and empty set, and building a Result failure inside every catch block. The logic is fine. The names hide it.

The fix is to call the Kotlin runtime classes these operations belong to: StringsKt, ArraysKt, CollectionsKt, SetsKt, RangesKt, Intrinsics and ResultKt. Then a line like `!StringsKt.isBlank(title) ? title : this.startHost` reads as intended. I could wrap the helpers in local methods with better names, but that adds a layer that still points at the opaque ones. Calling the standard entry points directly is simpler, and it matches what the rest of the code already does with kotlin.Unit and kotlin.Result.

The risk is changing behaviour by picking the wrong overload, so each substitution has to match the original arguments exactly. The user-agent strip keeps case sensitivity, so replace gets ignoreCase false. The download and user-script URL checks pass true to startsWith, as the old calls did. Clamping keeps the int bounds 0 to 255 for colours and the float bounds 0.0F to 1.0F for the pull fraction. The joinToString call matters most. The signature is compared with installedScriptsSignature to decide whether every document-start handler gets removed and reinstalled. So it has to produce the same string: separator "|", empty prefix and postfix, no limit (-1), and "..." as the truncation marker, which never applies without a limit. The old call passed null for two slots plus a trailing 30, which looks like a defaults mask. I'll spell the defaults out instead.

The catch blocks that discard the failure, and those that assign it to result, parsed or fallback, keep working with createFailure. Its value still satisfies `instanceof Result.Failure`, and jr1.b still has to pick the throwable out of it. That needs a quick check, because jr1 stays as it is. The failure-to-empty-set fallback for seen script ids becomes SetsKt.emptySet(). The three early returns in activeScripts become CollectionsKt.emptyList().

Imports change to match. be, dr, hs0, m42, n42, t42, t80, u70 and y80 go, and the kotlin ones take their place. The i70 import stays for now; whether anything in the class still needs it is worth a look. The two configureWebView inner classes, UserAdRules and the update checker use the same helpers, so they get the same treatment. That includes comments that name m42.j0 or dr.x0, so the prose keeps matching the code.

Behaviour should stay the same, so tests should fix current outputs. The user agent loses "; wv" and nothing else. parseCssColor clamps out-of-range rgb() components to 255. A quoted colour string from evaluateJavascript is trimmed before parsing. A blank intent title falls back to the start host. Non-http(s) schemes still close the activity. For a fixed set of scripts, the script signature stays identical to today's value, so toggling settings does not trigger an unwanted reinstall.